The load_object_from_xml method in RoadObject is wrapped in an extra outer catch-all block, and its exceptions pass through an odd static helper, rethrow$. Nothing needs this, and it makes an already long method harder to read and maintain. The method should behave the same as it does now, with that extra layer gone.

Right now load_object_from_xml opens with a try, sets objGUID to EditGUID, and does the whole load inside an inner try whose catch (Exception e) logs the message under "load info" and shows a Toast. Any Throwable that gets past that inner handler goes to rethrow$. That helper rethrows an Error as it is, returns a RuntimeException unchanged, and wraps anything else in a new RuntimeException. The method declares no checked exceptions, so the inner catch already takes every checked exception. Only Errors and RuntimeExceptions can get out, and rethrow$ passes both through unchanged. The wrapper therefore changes nothing and only adds nesting and noise.

I'll remove the outer try, its catch (Throwable undeclared$), and rethrow$ itself. The inner try/catch stays as it is, and objGUID is still set before the database lookup. Before I delete rethrow$, I still need to check that nothing else in the file calls it. A test should confirm that a bad or missing object file still triggers the log and Toast path, and that the method still compiles without a throws clause.